In the clothing sales bill list, searching by serial number, member or product loads only the first page correctly. When I scroll down to load more, the next pages come back unfiltered, so orders that don't match my search get appended under the matching ones. Paging a search result should keep the search term. Refreshing, or changing the date, shop or payment filter, should still drop it as it does now. Newly loaded pages also sometimes appear in the wrong spot or don't show up cleanly, and appended rows should appear reliably.

Right now every search entry point in the fragment puts the search keys (liushui, seachMemberStr, product) into the shared hashMap and sends page 1. It then removes those three keys straight away, so the next request starts from a clean filter set. The load-more listener only sets page to mOffset and sends the same hashMap. By that point the search keys are already gone, so page 2 onward is the unfiltered list for the current date, shop and pay filters. The comments even say this on purpose ("scrolling or refreshing afterwards shows the unfiltered list"). But the user experience is a search result that fills up with non-matching rows.

I want to keep the one-off behaviour for every fresh request and carry the term forward only for paging. The code itself suggests another way: stop removing the keys from hashMap. That would change refresh and filter-change behaviour too, since they all reuse hashMap, and I'd have to hunt down every place that should reset it. So instead I'll copy the three keys into a separate searchParams map at the moment the search request is sent, just before the removals. Load-more then builds a fresh map from hashMap plus searchParams and sends that, so hashMap itself never gets the search keys back. A small helper does the copying, and it only copies keys that are actually present. A search that sets just one key shouldn't drag along a stale value from an earlier search. It clears the map first for the same reason.

Then every path that starts a new page-1 listing without a search has to clear searchParams. Otherwise a later scroll would bring back an old term. Those paths are the swipe refresh, refreshTotalData, the today/yesterday/this-week day options, the custom date picker confirm, the pay type selector and the shop spinner. I'll add the clear to each. The four search entry points call the helper after building their request, so the two things stay paired.

While I'm in onHttpSuccess, the append notification is wrong. It calls notifyItemRangeChanged(NewDataSize - 1, NewDataSize). That is a start position taken from the page size, not the list position, and it says "changed" for rows that were actually inserted. I'll record orderListBeans.size() before addAll and call notifyItemRangeInserted(positionStart, NewDataSize). On a refresh the list was already cleared and notifyDataSetChanged ran, so positionStart is 0 there and the call stays consistent.

Edge cases: hasMore handling and the page-size-12 end check are unchanged. A search that returns an empty first page sets hasMore false, so paging won't run anyway. If a search is followed by a filter change, the clear stops the old term from coming back. The "all" choice in the pay selector goes through the same clear, since the clear sits after the if/else. I need Arrays imported if it isn't already, and I should check that no other entry point into GetIntelligentSalesListV2 exists that also ought to clear searchParams.

A test should run a search, trigger load-more, and check that the page-2 request contains the search key and page 2. Then it should swipe-refresh and check that the next request and a following load-more both lack the key. Changing a filter after a search should behave the same way. For the adapter, appending a page to an existing list should insert rows starting at the old size.